When Fee_request is read from JSON, a body that leaves out amount, currency_code or name still produces an instance, with null in those fields. Deserialization should reject such input, so a checked Fee_request always has these required fields.

The @JsonCreator constructor runs its checks only when Globals.config().validateInConstructor() accepts Fee_request.class. Otherwise it stores the arguments unchecked. Even when checks run, it only tests the lengths of name, tags and token, inclusive from 1 to 50, 1 to 255 and 1 to 36, so an empty string fails. It never checks whether a field is present. Because of that, a missing amount, currency_code or name passes through as null. I am putting Preconditions.checkNotNull calls for these three fields inside that same guarded block, before the length checks. That keeps the config switch as the one place that turns validation on or off, and it fails fast with the field name as the message. I am leaving active, tags and token alone, since they stay optional.

The Javadoc also has to change. It now says any field may be null, and it should say that only optional fields may be null. I should probably look at whether getters or equals assume these fields are non-null. Tests should confirm that omitting each required field fails when validation is on and still passes when it is off. They should also confirm that leaving out optional fields is still accepted and that the length checks still reject empty strings.